The activity list tiles should be tinted by blending the theme color with a translucent background color at a fixed alpha (0xE6 for light, 0xCC for dark). Today the translucency never takes effect, so the tints come out more opaque than intended. The intended alpha should actually apply.

In ActivityAdapter the second color passed to ColorUtils.blendARGB is built by ORing the alpha into the value, as in `bgRgbInt or (0xE6 shl 24)` or the resolved `R.color.primaryDark` ORed with `0xCC shl 24`. OR can only set bits. A color from ContextCompat.getColor probably already has a full alpha byte, so the OR leaves it at 0xFF, and the blend then works on an opaque color. `bgRgbInt` may or may not carry alpha; the name is unclear, so I won't rely on it. The fix is to mask to the RGB bits with `and 0x00FFFFFF` before ORing in the alpha. That replaces the alpha byte whatever its starting value. If a value has no alpha, the mask changes nothing.

ColorUtils.setAlphaComponent would also work. I am choosing the explicit mask because the widget views (Check, Count, Timer, Progress) make the same correction the same way. A test should check that the second blend input has alpha exactly 0xE6 in the light branch and 0xCC in the dark branch, including when the input is fully opaque, and that its RGB bits are unchanged.